On the service order pay screen, several flows ask the payment adapter for "the selected payment" as a map and read PAY_ID from it. These flows are card routing (MPAY versus others), the pay button's enabled state, the payment statistics step and the bind-card result handling. That map should be the selected method together with the parameters needed to pay, and it should come from one consistent place in the adapter. Today these callers go through older accessors that no longer match how the adapter holds the selection. Routing, button state and bound-card updates should all agree on the same selection.

The activity reaches into PaymentAdapter in five places. openCardPayPage, dispatchCardPay and the payment-info step before order submission all call getSelectedPayment() and branch on PAY_ID, where "MPAY" means a mainland card. The pay button refresh also calls it and only enables the active button when PAY_ID is non-empty. The onActivityResult branch that gets a BindCardListBean back calls updateBindCard(bindCard, position), with the position defaulting to -1. The adapter now exposes getSelectedPayInfo(), which returns its paymentParams map: the chosen method plus whatever is needed to pay. That map is what every caller here actually wants. getSelectedPayment() is probably being retired or no longer reflects paymentParams, so the callers could end up reading a stale or different map.

I'll switch all four reads to getSelectedPayInfo() so that routing, statistics and button state read the same map. The bind-card result will go through setSelectedBindCard(bindCard, position) instead of updateBindCard. I'm assuming that method lives in the adapter and stores the card into the selection state that getSelectedPayInfo later reads; I still need to check its signature and confirm it accepts -1. I won't keep a private wrapper in the activity. Going straight to the adapter avoids a second notion of "selected".

For edge cases, getSelectedPayInfo returns the field directly, so it may be null before any selection. The button refresh already null-checks, but openCardPayPage, dispatchCardPay and the statistics step call .get on the result unguarded. So I need to confirm paymentParams is initialized before those run. A test should cover a few things. Selecting MPAY should route to DomesticCardPayActivity and selecting a non-MPAY card should not. The pay button should stay disabled when PAY_ID is empty or the countdown has expired. A returned bound card should show up in the map getSelectedPayInfo returns afterwards. I also need to search the project for other getSelectedPayment and updateBindCard callers.